When the booking calendar is open, tapping its blank areas, such as the weekday labels or the days-count text, can fall through to the package and model screens still underneath it. That opens fragments or the photo viewer unexpectedly. Such taps should do nothing.

In BookingFromStartTest the wizard chooses "Compact" and "Monthly", and the calendar then opens over the package and model screens. Those screens stay in the back stack, with their views beneath it. If the calendar's root doesn't consume touches, a tap on a non-interactive part such as thursdayLabel or daysCountText probably passes down to whatever clickable view sits at that spot. That can push a new fragment or show detailPhotoViewer. The fix belongs in the calendar's layout or fragment, making its blank surface absorb touches. I still need to check exactly where that goes.

For the test, I use the shared touch helper rather than performClick. That way the event goes through real dispatch and can actually reach lower views, and the other tests are switching to it too. First I wait for daysCountText to appear and take a snapshot of supportFragmentManager.fragments. Then I touch both blank views. After that the fragment list should be unchanged and detailPhotoViewer should still be GONE. Only then does the wizard pick dates.